Two problems in the audio helpers. First, when one PCM buffer is mixed onto another and the sum goes past the 16-bit range, the result wraps around and turns a loud signal into sharp noise. It should saturate at the limits instead. Second, reading a media file's duration leaves a MediaPlayer behind on every call, whether the read succeeds or fails. Each call should clean up after itself so repeated duration lookups do not pile up native players.

Right now `AudioUtil.append` adds the scaled sample to the existing one as a float and casts straight to short. Any sum above 32767 or below -32768 wraps to the opposite sign. `adjustVolumeAsShort` already clamps, so I clamp to `Short.MIN_VALUE`/`Short.MAX_VALUE` here too, which keeps the two functions consistent. I prefer that to scaling the mix down, which would quietly change every normal mix. `durationOfMediaFile` creates its `MediaPlayer` inside the try block and never releases it. On an IOException the player is simply abandoned. I move the construction above the try and release in a finally. The existing contract stays as it is: -1 only for IOException, and other exceptions still propagate, but with the player released. While I'm in this area, the error path in the track setup catches IllegalStateException and nulls the track without releasing it, so it gets a release too.

In the tests, the mixing case should push 10000 plus 30000 at full volume and expect exactly 32767, and the negatives expect -32768. That covers both rails. For the duration test I register a `ShadowMediaPlayer` create listener and collect the shadows. I then assert that exactly two players were made, one for the good file and one for the missing file, and that both end in the END state. That shows release runs on the success path and on the IOException path alike.